The ad controllers name their constructor arguments differently in each subclass (category/kind, unitId/posId, id/app), and the base stores them as posId and appId. None of these names matches what callers actually pass: an app name and a channel. This makes the splash title and description confusing to follow. The names should be consistent and accurate everywhere, with no change in behaviour.

Today AdvertBaseController takes (id, app, conf, custom, aListener) and stores the first two in posId and appId. The subclasses pass their own differently named parameters straight through. VivoNativeController then sets the splash title from posId and the description from appId, while its comment talks about "category and kind". What is really passed is an app name and a channel. The boolean is stored as useCustomId, but subclasses call it autoLoadNext or checkRate. I rename the fields to appName and channel and use the same parameter names in every subclass, rather than only touching comments. That way the names line up from the caller through to setTitle/setDescription.

Argument order must stay as it is, so the first argument still becomes the title and the second the description. Because the base constructor parameters will now shadow the fields, every assignment from a same-named parameter there needs this., including useCustomId and listener. Otherwise they silently assign to themselves. Any other use of posId or appId in controllers needs a look. A test should check that the title equals the first constructor argument, the description equals the second, and that the listener and useCustomId are actually stored.